The scheduler provider is imported under an alias, SchedulerProvider2, in the receipt email feature and across many other features, epics and managers. This makes code harder to read and search. Every use should refer to schedulers.SchedulerProvider by its real name, with injection and behaviour unchanged.

UserEmailForReceiptsFeature imports schedulers.SchedulerProvider under the alias SchedulerProvider2. It takes a constructor parameter of that aliased type and passes it on to BaseFeature. The "2" suffix probably dates from a time when two provider types existed side by side. Now it only adds noise, and nothing in the imports of this file would clash with the plain name. So I drop the alias, import the class directly and rename the parameter's type. It is the same class, so Dagger's @Inject wiring resolves exactly as before.

A typealias or a rename of the class itself would leave the odd name in place. Fixing it at each import site is simpler and local. The same alias appears in many other files, including PayOffEldaNia, DetailsEpic, UnlockVehicleMiddleware and the upload managers. Those need the same edit so that no SchedulerProvider2 reference is left. Nothing new needs testing; the project compiling with no remaining alias is the real check.